Logging in the Show module goes through terse single-letter TFLog calls such as d, w, e and log. A few files also import TFLog$Category, which is not valid source form. Move the logging to TFLog's descriptive method names so the calls are readable and consistent across the module, and make those files reference Category properly.

In SlideViewManager the destroy path logs a warning through TFLog.w. Render failures in renderSlidePicture log through TFLog.e, and each drawSlide logs its timing through TFLog.d. The other Show classes mostly use TFLog.d for caught exceptions. ShowReaderFactory uses TFLog.log. A few files, including PageSetup, ShowTableFactory and ExternalHyperlinkObject, refer to TFLog$Category instead of the nested TFLog.Category. I'm moving each call to the descriptive method at the same level: w becomes warn, e becomes error and d becomes debug. The generic log call in ShowReaderFactory becomes debug. That one is a judgment call, because its real level should probably be checked against whatever log did.

Message text, arguments and the Throwable overloads stay as they are. Only the method names and Category references change. I still need to confirm that TFLog has warn, error and debug with matching two- and three-argument signatures. There are more call sites in the module beyond these, so I'll search for any leftover short-form calls. A compile of the module is the real check, and a grep for TFLog.d(, TFLog.w(, TFLog.e( and TFLog$Category should come back empty.